Popups whose requested size is larger than the screen come out with the wrong dimensions. A 300x800 request on a 360x640 device should become 300 wide by 640 tall, and a request that already fits should keep its size. Separately, a payload whose "sdk_options" value is present but is not an object should fall back to the default display options.

`fromSdkOptions` checks only `data.has("sdk_options")`, then passes `optJSONObject("sdk_options")` to the constructor. When the key holds a string or a JSON null, the constructor receives null instead of the caller getting null. That skips the defaults path in `fromJsonOrDefault`. Testing `optJSONObject(...) != null` covers both the missing key and the wrong type with one condition. The doc comment needs to say "an object".

In the sizing branch, when `availableHeight > 0` (the request is probably taller than `heightRef`), vertical is clamped to `heightRef` correctly. But horizontal becomes `availableHeight * ratio`, a width derived from the overflow amount. For 300x800 on 360x640 that gives 160 times the ratio instead of 300. The requested width should simply stay at `horizontalOrig`. When `availableWidth < 0`, probably meaning the request fits, the code falls into the branch that stretches width to `widthRef`. So I give that case its own branch that keeps `horizontalOrig` and `verticalOrig`. An `availableWidth` of exactly zero still reaches the final branch, which I leave unchanged. The example comment needs rewriting to match.

Tests should pin down the following:
- 300x800 on 360x640 yields 300x640.
- A request smaller than the screen is returned unchanged.
- An `sdk_options` value that is a string, or is missing, yields defaults.